Across the codebase, LogHelper is imported from many different package paths, such as logging.util, app.logging, util.log and applog.core. It should come from one consistent location, util.logging. In the payment status service, the order state checks also need to compile against how the order model now exposes those states, so that polling keeps working.

PaymentStatusService imports LogHelper from logging.util, while other files use paths like logging.support, util.log, applog.core or core.logging. I'm moving every LogHelper import to util.logging so there is one canonical path. I'm not adding aliases or wrapper classes, because changing each import line is the direct fix. In this file the service also reads isActive, isFunded and isWaiting on the order as properties. Those need to become function calls, isActive(), isFunded() and isWaiting(). That probably means the order model declares them as methods rather than Kotlin properties, which I still need to confirm in the model.

The polling logic itself stays the same. startPolling runs only when the new order is active. The delay is longPollTime unless the order is active, funded, or waiting within typicalFundTime of the later of creationTime and paymentTime; otherwise it is shortPollTime. Some other files are also moving from android.support annotations to androidx, which is separate from this service. The main check is that everything compiles. A test could confirm that the delay is still chosen correctly for active, funded, waiting and idle orders.